The utility classes have moved into a common utils package, but this forum view file still imports CollectionUtil, ResUtil, DisplayUtil and StringUtil from the old com.gm.base.utils and com.gm.lib.utils locations. It should build against the consolidated package like the rest of the project.

Right now this file imports CollectionUtil and ResUtil from com.gm.base.utils, and DisplayUtil and StringUtil from com.gm.lib.utils. Across the project those helpers are being gathered into com.gm.common.utils, and other files are already being moved the same way: activities, fragments and GMNetRequest now pull ResUtil, DisplayUtil, StringUtil and CollectionUtil from there. Once the old copies go, this file will probably stop compiling, so I point these four imports at com.gm.common.utils. I keep DateUtil on com.gm.lib.utils. None of the other files I'm looking at move it, so it likely still lives there, though I should confirm.

This touches imports only. The class bodies stay the same, but I need to check that the common versions keep the same method names and signatures this file calls, for example the DisplayUtil and ResUtil calls. A clean build is the main check, and any existing view tests should still pass unchanged.